The exam result model has a misspelled field, timEnd, behind the getTimeEnd/setTimeEnd accessors. The pass/fail check also uses an unclear local name, num, for the exam level. Other model classes are getting the same clean-up, with setter parameters renamed after the fields they set. This should be a readability fix only: pass/fail results and the public accessors stay as they are.

Today updateSaveStatus only acts when scoreAchieve or timEnd is above zero. In that case it reads this.level into a local called num and picks a pass score: 120 for level 2, and 80 for level 1, any other level or a null level. It then sets statusExam to -1 below that score and 1 otherwise. The accessors are already spelled getTimeEnd and setTimeEnd, but the field and the setter parameter are timEnd. Only that spelling, the local num and the setter parameter need renaming, to timeEnd and level. The public names stay, so callers should not need to change, though I still want a quick search for any direct use of the field name.

One edge case needs checking before I rename the field. sumScore carries a @SerializedName, but this field has none. If these objects go through Gson, for example in saved history or prefs, the JSON key would move from timEnd to timeEnd. Values already stored would then probably read back as 0. I need to look at how the class is persisted. If it is, the field should get an annotation that keeps the old key.

Tests should pin down the thresholds: level 2 with 115 gives -1, level 1 with 115 gives 1. With no score and no end time, statusExam stays unchanged. setTimeEnd followed by getTimeEnd should round-trip the value.